Several static fields on LoginScreen have names that say something they do not hold, and this misleads anyone reading or testing the game. The opponents' remaining money per seat is stored under a name that suggests timeouts. The highest unlocked opponent level is named like a retry counter. The server host and port live in fields that suggest a player's nickname and city. The main menu canvas is held in a field named as if it were an error screen. Renamed, these fields should say what they hold, and behaviour, including saved progress, must stay exactly as it is.

Right now startConnect saves the ip argument in nickname and the port argument in cityName, and the connect step later passes those two fields to MessageQueue.connect. The int array timeouts starts as 1000, 5000, 8000, 20000. MahjongRound.onRoundOver checks whether timeouts[timeoutIndex] has fallen to zero or below to decide if the opponent is broke. MessageQueue hands the same entry to the MahjongRound constructor as that opponent's starting score. MainMenuCanvas loads it from and saves it to the m1m..m4m keys. retryCount is bumped with Math.max when an opponent goes broke and is compared against the selected slot to decide whether a level is locked, so it is really the highest unlocked level. errorScreen is only ever assigned a new MainMenuCanvas or null: a new canvas in MainMidlet and in both the 503 and cancel paths, and null in the cleanup path. savedLevel copies MahjongText.gameId and is then passed around as a game id.

Nothing is broken at run time. The cost is for people reading the code. A reader who sees timeouts being parsed from timeSlots in a loop, or defaulting selectedTimeout to "1000", can easily think these are network timeouts. The tests read the same way, for example asserting that timeouts[1] equals a player's score. So the fix is renaming only. opponentMoney, unlockedLevel, serverHost, serverPort, menuScreen and gameId match how each field is actually used. I am keeping selectedTimeout, timeoutIndex and timeSlots as they are, even though selectedTimeout holds the player's money. Touching them would widen this change into the save format and the parsing loop, and that can be a separate pass.

I could add accessor methods or move these values into a proper state object. But these are public statics that tests write to directly, for example with System.arraycopy into the array and by replacing it with new int[4]. A straight rename keeps those access patterns working and keeps the change mechanical. The type and initial value of each field stay the same. gameId is still initialised from MahjongText.gameId, and opponentMoney keeps its four defaults.

One thing to watch is name clashes. MainMenuCanvas.loadProgress already has a local int called savedLevel, and it assigns that local to the static now called unlockedLevel. Renaming the LoginScreen static savedLevel to gameId avoids any confusion there. The new name gameId matches MahjongText.gameId, but that one is always written with its class prefix, so there is no clash. Subclasses such as MahjongRound extend LoginScreen and use the fields without a prefix, so I need to search every subclass for bare uses of the old names, not only qualified LoginScreen.x references.

Outside this class, the uses that need updating are MainMidlet (menu canvas setup), MahjongRound.onRoundOver, MainMenuCanvas (progress loading, locked-slot drawing, the SELECT guard, progress saving), MessageQueue's session creation, and the OpponentLadderTest, ExitWithSavingTest and PlayRoundTest tests. The persisted key names level and m1m through m4m stay the same. That keeps existing saved records readable, which matters more than having the keys match the new field names.

For verification, the existing tests already cover what matters once they use the new names. OpponentLadderTest should confirm that setting opponentMoney[0] to zero moves unlockedLevel and timeoutIndex to 1 and seeds the next opponent's score from opponentMoney[1]. ExitWithSavingTest should confirm that unlockedLevel and the opponentMoney array survive a save and reload. PlayRoundTest should confirm that the opponent's clamped score ends up in opponentMoney[0]. If the code compiles and these pass unchanged apart from the names, the rename has kept behaviour the same.